The AdsPlayback constructor has parameter names that don't match what they hold. The ad media loader is called adsMw, the content provider is called clock, and the web player's playback events are called adStateTracker. The Javadoc repeats these names, so anyone reading the signature or the generated docs is misled about what to pass. The parameter names and their documentation should describe their real roles. Behaviour must stay exactly the same. This matters because the constructor takes many arguments, and several of them have similar types.

The constructor takes an AdsHelper named adsMw and stores it in playerHolder. It takes a BaseProvider named clock and stores it in contentController. It takes a PlaybackEventDispatcher named adStateTracker. The Javadoc already says what each one is: "The ad media loader on the native engine", "The content provider; used for switching between content and ad playback", and "The playback events of the web player". The names contradict those descriptions. "clock" suggests a timing source, and "adStateTracker" suggests ad state rather than playback events. That is confusing, especially because adEvents sits right next to it and is assigned to a field called adTracker.

I'll rename the three parameters to adsHelper, contentProvider and playbackEvents. These names follow the types and the existing descriptions, and they match siblings like adEvents, playlistEvents and viewableEvents. I'll update the matching @param tags so the docs stay consistent. The assignments to contentController and playerHolder will read from the new names.

I'm deliberately leaving the field names alone. Renaming playerHolder or contentController would touch every use in the class and widen the change for little gain. The point here is the public-facing signature.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. I do still need to check that nothing else in the constructor body refers to adStateTracker, clock or adsMw. The assignment for the playback dispatcher probably sits below what I'm editing, and a leftover reference there would fail to compile.

No behavioural test is needed. A successful build is the check, along with an existing construction test, if there is one, confirming that the same objects end up in the same fields.